The generated view-binding classes call helpers whose names say nothing. In OnboardingActivity_ViewBinding these are Utils.d, Utils.c, Utils.a and a DebouncingOnClickListener override named b. Other binding classes call helpers from separate binding packages. We want all bindings to call the standard Butter Knife Utils helpers and click callback by their real names, so the code is readable and consistent.

Today OnboardingActivity_ViewBinding binds viewPager and pageIndicatorsView through Utils.d. It finds the skip button with Utils.c, casts it to TextView with Utils.a, keeps it in skipButtonView so unbind can clear its listener, and overrides a method named b on DebouncingOnClickListener to call onSkipClick. The argument order and messages already match Butter Knife's findRequiredViewAsType, findRequiredView and castView. So I plan to swap in those names and rename the override to doClick, keeping every id, message and type the same. The onSkipClick behaviour and the skipButtonView assignment stay as they are.

If the listener's abstract method is really doClick, a method named b no longer overrides anything. @Override then fails to compile, and the click handler would otherwise never run, so the rename has to happen with the Utils switch. LauncherActivity_ViewBinding and LoadingView_ViewBinding move from ViewBindingUtils and ViewFinder to butterknife.internal.Utils in the same way. The remaining bindings probably need a look too. A test should check that the onboarding screen binds all three views and that tapping skip calls onSkipClick.